In the attached image preview screen, the menu callbacks store the superclass results in local variables named exactly like the methods themselves (onCreateOptionsMenu, onOptionsItemSelected). This is confusing to read and review. The variables should have names that say what the value means, with behaviour left unchanged.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu(menu), keeps the boolean in a local also called onCreateOptionsMenu, adds the save submenu item with id 1002, and returns that local. onOptionsItemSelected does the same: when the item is not handled earlier, it puts the result of super.onOptionsItemSelected in a local called onOptionsItemSelected. It then calls Callback.onOptionsItemSelected_exit() and returns the value. A variable that shares its enclosing method's name reads like a recursive call or a field, so I want descriptive names: menuCreated and handledBySuper.

This is a rename only, so I keep the order of calls exactly as it is. The super call still runs before addSubMenuItem, and the exit callback still runs on every path, including the catch path that rethrows. Both locals are method-scoped, so nothing outside this file changes. No new test is needed. Existing menu behaviour, such as the save item appearing and the return values, should stay the same.